When the recorder refuses a batch delete of videos or the command fails, the progress dialog stays open. The list also doesn't match the device. Only videos from batches that were actually deleted should disappear from the list, and the dialog should close. The photo screen needs the same behaviour.

Today OnCommandCallback returns at once when command is non-zero. It never checks commandResponseInfo.rval, so a device refusal counts as success. On failure nothing dismisses progressDialog, and deletedVideos still holds every selected item, including ones never confirmed as deleted. removeVideoSpInfo also loops over all of deletedPaths each time, so SpUtils entries can be removed for files in batches that have not been processed yet.

My fix handles both cases in one branch: a non-zero command or a negative rval. In that branch I dismiss the dialog unless the fragment is detached. I trim deletedVideos to the first startIndex entries, capped by the list size, then call removeDeletedPhotos, which is the existing removal routine despite its name, so the list only loses confirmed items. I'm copying the sublist into a new ArrayList rather than keeping a view, so later changes don't affect the backing list. removeVideoSpInfo should only clear the current batch, from startIndex to startIndex + delete_num, bounded by the list size. RecorderPhotoFragment gets the matching failure handling. A test should make a middle batch fail and assert that the dialog closes and only the earlier batches are removed.